The consultation panels, including the eye-shadow one, still compile against helper APIs that have since been renamed across the shared libraries. The trigger-listener types now live under a different common class. The precondition checks have moved to another package. The logging and UI-thread posting helpers have new names. Until every panel uses the current names the app does not build. This eye-shadow consultation panel should be brought in line so that its behaviour stays exactly as it is now: views rebind on the UI thread, errors are logged, and sub-palette taps select and scroll.

Right now the eye-shadow consultation panel imports `TriggerAdapter` and uses its `OnTriggerListener` for the sub-palette listener. It pulls `Checks` from `com.pf.common.precondition`, logs failures of `applyEffect(input).get()` through `Log.e`, and uses `AppContext.post` to bind views. The comment there explains why: the method blocks on the effect result and so runs off the main thread. Those names have been renamed in the shared code. The other panels (eyelashes, multi-brand contour, camera base) are moving to `HolderTypeFactory.OnTriggerListener`, `Log.error`/`Log.debug` and `AppContext.runOnUiThread`, so this file has to follow.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases. The other call sites are converted the same way, and mixing old and new names would leave two paths for the same behaviour. The lambda form of `subPaletteListener` still fits, because the listener is still a single-method interface whose event exposes `getPosition()`, as the eyelashes panel's anonymous classes show.

The edge to watch is the move from `post` to `runOnUiThread`. If the new helper runs the action straight away when already on the main thread, the timing of `bindViews()` could differ from a queued post. This code is documented as running off the main thread, so it should still land as a post, but the helper's contract still needs a look. The `Checks` package move only touches the import, and no call here needs changes. After the edit, the file should compile and nothing should still reference `TriggerAdapter` or `Log.e`. A test should pin down that `bindViews` runs on the main thread and that a failed effect still returns null with an error logged under "OneBrandEyeShadowPanel". It should also check that a sub-palette trigger still calls `onPanelSelected` and scrolls to the tapped position.